When the organizational unit has no name, the general ledger journal (Gk05p01) prints badly. The title gets pushed up above the page, and the rows overlap one another because each is pulled up onto the previous one. The column-head rule also runs through "Broj". The journal should come out readable, with the title, the carried-forward total, the heads and the rows each on their own line.

In Gk05p01_1, every printed row is its own iText Table. Each one gets a negative setOffset: -6 for the data table, -2 for the "D O N O S   P R O M E T A" line and -8 for the column heads. Under iText 1.4.8 these offsets pull each table up over the one before it. When there is no OJ name above the title, the page head ends up above the page. The fix is to set those offsets to 0 and let the tables stack normally. I also give the head table a padding of 1 so its bottom rule falls below the two-line "Redni\nBroj". I considered smaller negative offsets, but they would still depend on what sits above, so I'm not using them. I'm also moving one unit of width from the description column to the last column. The widths still sum to 100 across 11 columns, so the colspans in the totals lines stay valid.

For the test in IspisiTest, I delete the torgjed rows for POD so the OJ has no name. Then I open Gk05p01, pick the third month and print. The test should check that the expected text appears in order: the title with number 1, "Za Mjesec : 3", the carried total, "Izv. VT" on one line, and a row such as "Kupci u zemlji". It should also use TestUtil.razmak on the new file to check that the title, the month, the total, the heads and the rows are set a line apart.